The zoomed expression popup keeps its themed look after the view is reused. Once a non-self post has been shown, the container background and the sentence and message text colors stay themed. If the same view is then bound to a self post, that post shows the wrong styling. A self post should always show the styling defined in the popup's layout, whatever the view displayed before.

When the view binds a post that needs theming, the binding code gives the zoomedContainer a themed background. It sets the zoomedSentenceText color to ThemeColor.VIEW_TEXT and the zoomedMessageText color to ThemeColor.SUBTLE_TEXT. The other case does nothing, so the popup keeps whatever the last themed bind left behind. Because zoomedView is inflated once and then reused, the themed styling carries over into self posts. I want to record the layout's own styling right after inflation and restore it in the branch that currently does nothing. For the background I take a copy through constantState.newDrawable().mutate(), so the saved copy does not share state with the drawable that later gets replaced or themed. On restore I create another fresh drawable from that copy, so the container never holds the cached instance. The text colors are ColorStateLists, which I can store as they are.

Re-inflating the layout on every bind would also work, but it costs more and would replace the popup's content view. Hard-coding the default colors would duplicate the layout's values, and the two could drift apart. Any of the lookups can be null, so everything goes through safe calls and let. A test should bind a themed post and then a self post to the same view. It should check that the container background and both text colors match those of a freshly inflated view.